The restart blocks of our composables pass their recompose flags through `StreamMediaUtils.updateChangedFlags`. That is a media-utility class, and it has nothing to do with composition. These flags only have meaning to the Compose runtime, and they should follow whatever the runtime does when it re-invokes a function. Please make every restart callback in this file, and in the other screens and shared UI components, take its flag adjustment from the runtime itself. The behaviour we want is that a composable re-run on recomposition gets correctly updated `$changed` flags, with no hidden dependence on an unrelated helper class.

At present, each composable in `PlaybackSync` ends with `endRestartGroup()`. If a scope comes back, it installs a block that calls the same function again with the same arguments, the composer cast to `UiComposer`, and `StreamMediaUtils.updateChangedFlags($changed | 1)`. This holds for `CenteredLabel`, `CloseDialogContent`, `ImageCacheSettingsRow` and `WidgetInfoCard`. The `| 1` forces the "force" bit, and the helper then remaps the remaining bits for the restarted call. That remapping is runtime logic, and it sits in a class whose name says media utilities. Whatever `StreamMediaUtils` does internally, it is the wrong owner. If it ever drifts from the runtime's encoding of changed/static/same bits, restarted composables will skip or recompute wrongly, and that kind of fault is hard to trace.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and to add the import. I could instead redirect the body of `StreamMediaUtils.updateChangedFlags` to the runtime. That would leave a misleading indirection in place, and I would still need to check what else calls it. Calling the runtime at each site makes the dependency explicit. The argument expression `$changed | 1` stays exactly as it is, and so do the surrounding null check on the restart scope and the `Unit.INSTANCE` return. Only the source of the flag transform changes.

This cannot be done in one file alone. The same pattern appears in `HotScreen`, `AboutScreen`, the inner restart classes of `BackupRestorePage` (which use `this.changed | 1`), and `UiComponents`, where the field is `updateScope` and the variable is `changed`. I'll switch all of them so that nothing keeps using the old helper. Once that is done, I should search for any remaining callers of `StreamMediaUtils.updateChangedFlags`. If none are left, it can probably be removed, but that still needs a look.

A test should force recomposition of one of these composables, for example `ImageCacheSettingsRow`, by changing state it reads. It should assert that the restarted call renders the updated value. It should also check that a sibling with unchanged inputs is still skipped. That confirms the flags passed through the restart path match what the runtime expects.